The item-squash block in ColoretteMixin is cluttered with explicit float casts on values that Java already widens to float automatically. This makes the translate and scale setup harder to read. It should read cleanly, and rendering must stay exactly the same.

Right now `f` is computed as `(float)stack.method_7965() - tickDelta`. Because `tickDelta` is a float, the subtraction is already done in float, so the cast adds nothing. The two `method_46416` calls also wrap `x + 8` and `y + 12` in `(float)` casts, and the second call negates the cast values. That method is called with `0.0F` as its third argument, so it probably takes float parameters, and plain int arguments widen to float implicitly. I plan to drop every one of these casts and leave the push, scale, pop and the `f > 0.0F` pairing untouched.

The one subtle difference is negation. Writing `-(x + 8)` negates in int and then widens, instead of widening first and then negating. The result only differs when `x + 8` equals Integer.MIN_VALUE, which is not a realistic slot coordinate. A rendering check should confirm that the squash pivots around the same point, and that a squashed item looks identical to before.